Pay requests send a token and uuid that the pay module reads from its own on-device store, not from the signed-in driver's session or the device. As a result, the token can be stale or missing, and the server cannot tie the payment to the actual driver and device. Pay requests should carry the logged-in driver's token and the device's uuid. The pay HTTP test should check this, and it no longer needs to seed preferences.

Right now CommonUtil.getStoredValue reads any key out of the "universal_pay" shared preferences, so the token and uuid in the getPayInfo form are whatever someone last wrote there. The HttpManagerTest seeds "token"="stored" in those preferences and expects token=stored in the form. It never checks a uuid. The real source of truth is the account session and the device id helper, so getStoredValue should answer "token" from AccountApi.getInstance().getToken() and "uuid" from DeviceIdUtil.getSuuid(). Other keys give null. I keep the method signature and the Context parameter so callers in the pay module don't have to change. The extra-params store stays on the device as before, since those really are local settings. I drop the "universal_pay" preferences store entirely rather than falling back to it. A fallback would keep sending a stale token after logout, which is the very problem here.

In the test I log a driver in through DriverInfoManager.getInstance().setLogin with uid 42 and token drv-token-42, and I stop touching preferences. I rename the test to match. The form assertion should require token=drv-token-42 and uuid equal to DeviceIdUtil.getSuuid(), alongside the existing oid, product_id, lang, channel and couponId values. I'm assuming AccountApi reads the same login that DriverInfoManager sets; I still need to confirm that wiring under Robolectric. The errno and typed-answer checks stay as they are.